The adapter that sorts apps into sections (meeting, task, apply, attendance, summary, footprint) decides where each app goes by switching on raw numbers 0 to 5 for `appType`. Nothing in the code says which number means which kind of app, so readers have to guess. Someone adding or renumbering a type can easily put apps in the wrong section. The sibling adapter that does the same grouping has the same problem. Each type should be referred to by a readable name, so both adapters plainly agree on the mapping. Grouping, counts and lookups should behave exactly as they do now.

Three methods in PreIdAppAddAdapter switch on an int type. The constructor loop puts each `IdApp` into one of six lists by `appType`. The count method returns the size of the matching list, or -1 for anything outside 0 to 5. The item method returns `get(position)` from the matching list, or null for an unknown type. IdAppAddAdapter repeats the same three switches, except it has no default branches. In both, the literals 0 to 5 are the only record of which number is which section. Reading a `case 3` tells you nothing until you follow it to `attendanceIdapps`.

I'll give each type a named int constant on `IdApp` itself, next to the `appType` field it describes: `TYPE_MEETING`, `TYPE_TASK`, `TYPE_APPLY`, `TYPE_ATTENDANCE`, `TYPE_SUMMERY` and `TYPE_FOOTPRINT`. The spelling matches the existing `summeryIdapps` list. They have to be `static final` ints with constant initialisers, or they can't be used as case labels. An enum would read better, but `appType` is a plain int and is probably filled from stored or external data. Converting it would spread well beyond these adapters. Constants keep the field and every switch's behaviour as they are, provided the values are exactly 0 through 5 in that order. That ordering is the one thing I have to get right.

The default branches and the -1 and null results stay untouched. The comments about "outside 0 to 5" stay true as long as the values hold. Both adapters should change together so they can't drift apart. Other places that compare `appType` against bare numbers probably exist and need a look too. A test should check each constant's numeric value and build an adapter from one app of each type. It should then confirm that each count is 1 and each lookup returns that app. It should also check that an unknown type still gives -1 and null in PreIdAppAddAdapter.